Several static fields on GameEngine have names that say nothing about what they hold. The player's money is `timeBase`, the logged-in flag is `hasSaveSlot`, and the chip list and stake limits are `colorTable`, `viewHeight` and `timeoutMs`. The screen-transition state goes by `running` and `repaintCounter`. Anyone reading the blackjack rules or the tests has to decode these every time, and it is easy to misread a balance assertion. Give these fields names that match what they actually do. Behaviour and default values must not change, and every test that reads or sets them should use the new names.

GameEngine keeps its state in package-private statics. A group of them is named for something other than what they hold. `timeBase` starts at 200000, and the tests treat it as the player's money: blackjack pays into it, stakes come out of it, and DataRecordTest shows that a balance arriving on the wire lands in it. `hasSaveSlot` is what LoginTest checks after a successful login. `colorTable`, `viewHeight` and `timeoutMs` are compared against CasinoServer.CHIP_VALUES, MIN_STAKE and MAX_STAKE. `running` and `repaintCounter` gate and count the slide between screens: `requestScreen` refuses to start while `running` is set, then sets it and zeroes the counter, and `advanceScreen` decrements the counter while the screen ids agree. The two private booleans, `vibrationDisabled` and `soundDisabled`, sit in that same transition path, so their names are probably just as wrong.

So the task is a pure rename. The new names are `balance`, `loggedIn`, `chipValues`, `minStake`, `maxStake`, `transitioning` and `transitionStep`, and the two private flags become `slideOutDisabled` and `slideInDisabled`. Initial values stay exactly as they are: 8 and true for the transition pair, false and 200000 for login and balance, `Engine.defaultChipValues`, 10 and 30000 for chips and stakes. The only thing that changes is what a reader sees.

I considered an alternative. I could have wrapped the money in a small accessor, or moved the stake limits into their own holder class, so that test code goes through methods. Nothing calls for that. The rest of the engine reads and writes these fields directly, tests do arithmetic on the balance in place (for example `GameEngine.balance -= 500` before an insure), and a new API would spread the change much further for no behavioural gain. A rename keeps every use site a one-token edit.

Everything that touches these fields has to move together, or the build breaks. In GameEngine that covers the declarations, `requestScreen`, the state switch cases that check `running`, the menu item animation, the input loop's early return, and `advanceScreen`. Outside it, Board, the networking code that stores the balance and limits at login, and whatever draws the chips probably reference the old names too, and each still needs a look. A stale reference fails to compile, so missing one is not silent. The risk is the opposite: renaming an unrelated field that happens to share a name in another class. I'll only touch GameEngine-qualified uses and the unqualified ones inside GameEngine itself.

One edge case is `flags`, which stays as it is. It mixes bits for unrelated purposes, `0x2` and `0x2000` among them, and untangling it is separate work. `linkUrl`, `pendingScreen` and the screen ids are also already clear enough to leave alone.

Tests need to follow the rename and still pin the same numbers. In the blackjack rules test that means: blackjack adds 2500 to a 9000 balance, a bust leaves it at 9000, winning insurance brings 8500 to 10000, a doubled win brings 8000 to 12000, and a split with both hands winning returns 8000 + 4000. LoginTest should assert `loggedIn` along with balance, chip values and the two stake limits. The fun-round tests should keep checking the 200000 reset and wait on `transitioning` rather than `running`. If every existing assertion passes unchanged apart from the identifier, the rename has not altered behaviour.